When SD card storage is selected, starting a download from the animated video list copies the class folder to internal storage on the main thread. The "preparing" progress dialog therefore cannot actually show progress, and the screen freezes while the copy runs, which can last long enough to look hung. The copy should run without blocking the UI, with the dialog visible until it finishes. The download should still start only after a successful copy, and a retry toast should still appear on failure.

Right now startDownload shows progressDialog and then calls StorageUtils.copyClassFolderToInternal synchronously on the UI thread. It dismisses the dialog and then either calls enqueueDownload or shows the "Please try again" toast. Because the copy blocks the looper, the dialog never gets a chance to draw, and a large folder stalls the whole activity. The sibling adapters, AnimatedVideosAdapter.prepareVideo and DownloadTopicAdapter.prepareTopic, have the same pattern and are getting the same treatment, so I'm keeping the approach consistent across all three.

I'll move only the copy onto a plain background Thread. The dismiss, the enqueueDownload call and the Toast go back through runOnUiThread, because dialogs, toasts and probably the download enqueue all need the main thread. A plain thread matches the other call sites and keeps the change small, so I'm not introducing an executor or AsyncTask here. The dialog is already non-cancelable, so the user can't start a second copy while one is running. One edge case still needs a look: if the activity finishes mid-copy, dismissing the dialog afterwards could throw. A test should check that the UI thread isn't blocked while the copy runs, and that enqueueDownload happens exactly once on success and never on failure.